The push messaging service uses @AndroidEntryPoint with @Inject fields such as authContext, but it extends FirebaseMessagingService directly, so Hilt never wires it in this build. Incoming pushes need those dependencies populated before any message is handled.

Right now GridFirebaseMessagingService subclasses FirebaseMessagingService. Its @Inject lateinit fields, like authContext and logger, only get set if something calls the Hilt injector. In this setup nothing rewrites the superclass for us, so the annotation alone is probably not enough. The fix is to extend Hilt_GridFirebaseMessagingService explicitly. That base sits on top of FirebaseMessagingService and injects once in onCreate, before calling super.onCreate. Firebase behaviour stays the same, and the fields are ready before onMessageReceived or onNewToken run. Hand-written injection in onCreate would only copy what the Hilt base already does.

The app component also has to list the service's members injector. While I'm here, the `when` near the error logging needs an `else -> {}` branch, probably so the result type checks or all cases are covered. I'm also importing kotlinx.coroutines.plus, probably for combining a scope with a context. A test should start the service and check that authContext is initialized after onCreate, and that injection runs only once.